The scroll listener that controls pull-to-refresh in ShareMainActivity names its parameters i, i1 and i2. It needs a comment to explain that i is the first visible position. The parameters should say what they hold, so the enable rule is clear on its own.

The anonymous AbsListView.OnScrollListener declares onScrollStateChanged with a parameter called i, and onScroll with i, i1 and i2. Only the first int in onScroll is used. It is the first visible position, and the swipe container is enabled when that equals 0 and the top of child 0 is at least 0. A comment exists just to explain what i means. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match what the framework passes. Then the condition reads as firstVisibleItem == 0, and the comment can lose its note about i.

Behaviour does not change. The early return when getChildCount() is 0 stays, so an empty list leaves the enabled state alone. The getTop() check is the same as before. These are parameter names only, so nothing else in the class should need to change. No new test is needed beyond confirming it compiles and that refresh is still enabled only at the very top of the list.